Recharging someone else's wallet ignores the amount the payer chooses. Whatever tier is picked, the WeChat request asks for a fixed tiny sum and the Alipay request asks for 0.01. The friend is credited only that test amount, not the chosen value or its bonus. The other-person recharge screen should charge exactly the selected amount through either payment method, so the friend gets the tier they paid for.

In the recharge click handler, OtherPayActivity calls editInputListener.getPaySumNum() and throws the result away. It then builds the request with hard-coded amounts: "1" for wxPay.json and "0.01" for alipay.json. These look like leftover debug values. The selected tier never reaches the server, so the recipient's balance reflects only that token amount.

I'll keep the return value in an int paySum before the branch on pay and use it in both requests. The two endpoints seem to use different units. The WeChat value of "1" sits beside an Alipay value of "0.01", which suggests WeChat takes fen and Alipay takes yuan. So WeChat gets paySum * 100 and Alipay gets paySum, each turned into a string. I also need to check what getPaySumNum returns when nothing valid is selected. If it can return zero or a sentinel value, that should be caught before any request is sent, not passed to the server.

The other-person test should pin the Alipay amount sent for the 100 tier, which is "100". It should also check that confirming credits the friend 110, the tier plus its bonus, compared by value rather than BigDecimal scale. The own-account PayActivityTest expectations for the WeChat amount and the resulting balance also change, from 1 to 0.01. That is probably because the test server now records WeChat amounts in yuan. I need to confirm that behaviour in the server helper so that both tests agree on units.